The generated data-binding classes in several modules mark nullability with two annotations, `o0_2` and `q0_2`, from an unclearly named `e` package. Lint, the IDE and Kotlin callers do not recognise these as nullability hints. As a result, a nullable `setViewModel` or `setTitle` argument, or the non-null root view, carries no nullability information for those tools. I want these binding classes, starting with the personal screen's binding, to use the standard AndroidX nullability annotations. Callers should then get accurate null checks and platform types. Runtime behaviour should stay the same.

In `ActivityPersonalBindingImpl`, `q0_2` marks the `sIncludes` and `sViewsWithIds` statics, the `bindingComponent` constructor parameter, the `value` argument of `setVariable`, and the arguments of `setTitle` and `setViewModel`. `o0_2` marks the `root` field and the `root` View parameter. From that placement, `q0_2` means "may be null" and `o0_2` means "never null". The login, forgot-password, product-list and special-price bottom bindings use the pair the same way. So each `q0_2` becomes `androidx.annotation.Nullable` and each `o0_2` becomes `androidx.annotation.NonNull`, and the two imports change to match.

I considered keeping the `e` annotations and teaching tools to recognise them. I prefer the AndroidX pair instead, because lint and Kotlin already understand it and the rest of the code base probably expects it. This is an annotation-only swap. I leave the `sViewsWithIds` entries, the slot count of 3 passed to `mapBindings`, the `setVariable` id dispatch and the setter bodies untouched. That includes `setTitle` only assigning the field.

Every binding that imports `e.o0_2` or `e.q0_2` has to change together, and more files beyond these five are involved. After the swap I need to search the whole project for leftover references to those two names. If none remain, the `e` annotation types can probably go as well. Each affected module, including the fcmall, login and crm ones, must have `androidx.annotation` on its compile classpath. That is likely through data binding or appcompat, but it still needs a check. The AndroidX annotations are not retained at runtime, so a reflection test would prove nothing. What the work should pin down is that every module compiles with no remaining references to the old names. Kotlin callers should then see the setter parameters as nullable and `root` as non-null.